The rotation code in the Advanced3D toolbar checks the requested angle against hard-coded numbers (15, 30, 45 and 90 degrees) in two places, and falls back to 90 when the angle is not one of them. Those literals can drift from the named rotation values used elsewhere. Both checks should use the same named angle values so the allowed set is defined in one place, with no change in behaviour.

Today, both the angle-setting path before setAngleOfRotation and the axis rotation path before rotateAroundAxisByAngle compare angle to the float literals 15.0f, 30.0f, 45.0f and 90.0f and reset it to 90.0f when none match. The second path has a comment saying axis and angle are checked separately, so a bad angle with a valid axis still rotates by 90. The problem is duplication: if the allowed rotation steps ever change, two sets of magic numbers have to be found and kept in sync with the values used elsewhere.

I'll swap each literal for the matching ADVANCED_ROTATE_* constant, which is probably already defined for these rotation steps, and keep the fallback at ADVANCED_ROTATE_90. I still need to confirm the constants hold exactly 15, 30, 45 and 90 and have a type that can be assigned to the float angle. If they were doubles, the assignment would not compile. The exact equality checks behave the same as long as the values match. A test should check that each allowed angle passes through unchanged on both paths, and that an angle such as 20 becomes 90 on both paths.